The chapter-list loader for the 麻花-style JSON source is hard to read and maintain. Its parameters and locals carry names that say nothing about what they hold, such as json_tentent, json_tenten_, lastId_ and ruleJson_, and the parameter called listRule is actually the whole rule, not its list rule. I want the function renamed throughout so that each name states its role: the rule, the comic being filled, the group name, the comic id and the chapter id. Behaviour must stay exactly the same. That includes the URLs it builds, the chapter titles, the positions and the exceptions it throws.

The function loadMhChapterList fetches the comic's details URL with the cache mode set to write, parses the body as JSON and takes the "data" object. From that object it reads an id, using the field named by the list rule's ruleLabel, and the "list" array of groups. For each non-null group it decodes the group's "name" with CryptDesManager. For each non-null entry in that group's own "list" it builds a SearchRuleChapterData. The chapter's pos is the current size of chapters, and its title is "group-title" with the title also decoded. It copies sourceName and img from the comic. Its URL comes from ruleHref, with "{data}" replaced by (id / 1000 + 1)/id/chapterId.html. Each chapter is appended to the passed-in SearchRuleData, and the function returns the list rule.

Nothing here is functionally broken. The problem is that the names actively mislead. The first parameter, listRule, is a RuleData.Rule, while the real ListRule sits in a local called listRules. The target object is called searchRuleChapterData even though it is a SearchRuleData, the comic, while the per-chapter objects are SearchRuleChapterData. Locals like json_tentent, json_tenten, json_tentens and json_tenten_ differ by a letter or an underscore and are easy to confuse. Anyone reading the URL comment has to map lastId_ and ruleJson__ onto "id" and "chapterId" in their head.

My plan is a pure rename. The parameters become rule and comic, and the list rule local becomes listRule. ruleJson_ becomes groupName, json_tentent becomes data and lastId_ becomes comicId. The group object becomes group, its array groupChapters, each entry chapterJson and the built object chapter. The chapter's id becomes chapterId. The accuHrefs local adds nothing, so I will use listRule.ruleHref directly, which gives the same string. I will update the KDoc and the example comment to use the new names. I am not restructuring the loops or changing groupName from a var hoisted outside the loop. That would be a separate change and would widen the review surface for no behavioural gain.

The edge cases must stay exactly as they are. Null groups and null chapters are still skipped. pos still reflects chapters.size at the moment each chapter is built, so positions continue from any chapters already present. comicId.toInt() still throws NumberFormatException for a non-integer label. Missing keys or a non-JSON body still throw JSONException. The group name is still decoded once per group, before its chapters are built.

Renaming the parameters matters for callers that use named arguments. Any call site passing listRule = or searchRuleChapterData = would break, so I need to look for those. Positional callers are unaffected. The same clarity pass is happening in sibling code, for example kd becoming keyword in the search view models and the renamed page locals in loadComicContent. Those are independent and do not interact with this function.

A test should pin the output down. Given a stubbed details body with a numeric label field, two groups (one null) and chapters (one null), the test should check chapter count, sequential pos values starting from the existing size, titles of the form "decodedGroup-decodedTitle", copied sourceName and img, and the URL. For label "12345" and id "678", that URL should be "13/12345/678.html" substituted into ruleHref. It should also assert that the returned object is the rule's list_rule, and that a non-numeric label still throws.